The achievement screen's adapters no longer compile, because the shared view holder now hands out an item's binding through a generic getter rather than a property. Both the menu adapter and the trade-list adapter need updating so their rows bind and render as before.

Right now both `convert` overrides in `AchievementActivity` read `helper.binding` and assign it to a nullable typed local: `AgentAdapterAchievementMenuItemBinding?` in one and `AgentAdapterAchievementTradeItemBinding?` in the other. `CommonViewHolder` now exposes a generic `getBinding()`. The other adapters I'm touching already call it, either as `helper.getBinding<SomeBinding>()` or, in the store list, with the type inferred from the declared local. So here I only need to switch the call to `helper.getBinding()`. The explicit type on the local lets Kotlin infer the type argument, so I don't have to repeat it in angle brackets.

I'm keeping the nullable type and the `binding?.apply` guard. If an item view was never bound, the row is still skipped rather than crashing. Nothing else in these adapters changes. For a check, rows in both lists should still show the title and selection state, and the trade dates should still format as they do now.